The shared purchase-check runnable still routes some kinds into unrelated library internals. Kind 2 runs a WorkManager worker update, and every unmatched kind runs Sentry's view-hierarchy capture, with arguments force-cast from generic fields. These paths make no sense beside purchase checking and form submission, and a wrong kind crashes with a cast error. The runnable should handle only its own work, and unknown kinds should be harmless.

Today `PurchaseCheckTask.run` switches on `kind`. The purchase-query branches and kind 3, which forwards to `FormSubmitInterface.handleFormSubmit`, belong here. Kind 2 casts `result`, `productId`, `featureId`, `items` and `callback` to `WorkManagerImpl`, `String`, `OperationImpl`, a lambda and `WorkRequest`, then calls `WorkerUpdater.a`. The `else` branch casts the same fields to an `AtomicReference<ViewHierarchy>`, a `View`, a list of exporters, a `CountDownLatch` and an `ILogger`, then calls `ViewHierarchyEventProcessor.a`. So any kind without its own branch reaches Sentry code with mismatched types. It either throws a `ClassCastException` or reaches into that library's internals. Neither branch has anything to do with billing, and the generic field names only make sense for the purchase and form paths.

I am dropping both branches instead of guarding the casts, because no purchase-check caller should ever take them. Once the `else` is gone, an unmatched kind falls through the `when` and does nothing. That is the behaviour I want, and it matches how `DispatchTask` now treats unknown kinds. The imports for WorkManager, Sentry view-hierarchy, `View`, `CountDownLatch` and `AtomicReference` go with them. `SentryLogcatAdapter` stays because other code still uses it. Any constructor or call site that builds this task with kind 2 or an unlisted kind still needs a look. Those places probably need to call the library directly or be removed. A test should pin down that kind 3 still reaches `handleFormSubmit` with the same arguments. It should also check that an unknown kind returns without throwing.